The small task classes that wrap single Jedis commands call Jedis through oddly suffixed method names instead of the ordinary Jedis command methods. They should call the normal public methods, such as zrangeByLex, so they build against the standard client and behave the same.

This wrapper holds a Jedis, a byte[] key, min and max, and int offset and count. Its call() returns the result of jedis.zrangeByLex$accessor$zR1goCAF with those five fields, and run() makes the same call and drops the result. The meaning of the suffixed name is unclear, and any path through it is probably fragile. Jedis already exposes zrangeByLex, so I will call that directly with the same arguments in the same order. I prefer this to adding forwarding methods on Jedis, which would keep an extra layer that does nothing.

I still need to confirm that Jedis has a zrangeByLex(byte[], byte[], byte[], int, int) overload. With byte[] fields and int paging values, the call should not bind to a String or a three-argument version. The same renaming applies to the sibling wrappers for get, hmget, type, pttl, hmset, exists, configGet, scriptExists and others, including the ones with a $original$ part in the name. A test should check that call() returns exactly what a direct zrangeByLex would, that offset and count are passed through unchanged, and that run() sends the command but discards the reply.